On the Live TV screen, leaving and returning (for example, navigating away and coming back) can leave stale subscriptions and observers behind. Network-failure handling can then fire more than once or after the view is gone. The screen should release its subscriptions and observers with its view, so repeated visits behave cleanly.

Right now onViewCreated builds LiveTVViewModel by calling viewModelFactory.create directly. That makes a new, unscoped instance on every view creation, bypassing the ViewModel store, so state is not kept across view recreation. onDestroyView only calls super and never clears disposables, so Rx subscriptions outlive the view. In render, the network-state LiveData in state.channels.second is observed with the fragment itself as owner. The fragment outlives its view, so every re-render or view recreation piles up another observer, and each one may react to FAILED.

My fix is to obtain the view model through ViewModelProvider(this, viewModelFactory) and clear disposables in onDestroyView. For the LiveData I observe with viewLifecycleOwner, and I remove that owner's existing observers before adding a new one, because render can run many times within a single view lifecycle. A test should check that a FAILED status triggers the failure handling exactly once after several renders and after a view recreation.